Shift+V, the paste-mode shortcut, is gated on whether the application is read-only. It should instead stay inert while a selected view is being text-edited, so typing a capital V there does not switch modes. Alt should still force it. The action should also use the same service objects as the other actions.

Today actionPerformed fires when the event modifiers exceed ActionEvent.CTRL_MASK or when AppSettings.current.isReadOnly() is false, and it then calls Services.viewManager.dispatch((byte) 4). The read-only flag is the wrong guard. What matters is whether a selected view is being text-edited, and Session.selectionManager.hasTopLevelItem() is the check I mean to use for that. I'll keep the modifier comparison as it is. Plain Shift stays under CTRL_MASK, so it still goes through the guard. Alt and other higher bits still bypass it. The mode byte 4 stays the same. I'll make the call Globals.viewManager.setMode, and load the icon with Globals.imageLoader.getIcon, matching the redo action and the editor panels.

Every other action and panel that uses the old Services, AppSettings and text-table names has to move the same way, so nothing mixes the two sets of names. A test should check three things. Shift+V while a text edit is active leaves the mode unchanged. With no such edit, it sets mode 4. Alt+V sets mode 4 either way.